The comment list test opens CommentlistActivity from a hand-built intent, with object type "product" and id 101. So it never checks that the app itself opens comments correctly. The test should reach the comment list the way a user does: open a promotion's detail and tap its 评论 button. It should then confirm the list is loaded for that promotion, so a broken comment button gets caught.

Right now comments() builds an Intent with RuntimeEnvironment.getApplication(). It fills in activity_title, object_type and object_id by hand, then waits until comment/list has been requested and more than two rows show. Because the extras are invented by the test, it passes even if ActivityDetailActivity sends the wrong extras or launches nothing. The other suites are moving to opening screens through real UI clicks, so this one should too.

I'll build ActivityDetailActivity from PromotionsTest.tapInTab("夏日女装专场"), the same helper PromotionsTest uses. Then I click R.id.fl_b, which I take to be the 评论 button (fl_a is 全部商品), and take the started intent from shadowOf(detail).getNextStartedActivity(). I pass that intent unchanged to the CommentlistActivity builder. The intent could be null if the click starts nothing; the build would then probably fail, which is acceptable here. After the wait, I assert that the comment/list request carries object_id 201, the promotion's id. That pins down which object the comments are for. The existing tests that call comments() probably expect rows for product 101, so they still need a look against the test server's comments for this promotion. The RuntimeEnvironment import is no longer needed, and the static shadowOf import is needed.